In the temporary add screen, two bugs affect photos and item names. A saved draft keeps the paths of photo slots the user never shot, so stale or unused images come back when the draft is restored. Returning from the name picker crashes when one of the two name lists is missing from the result. A saved draft should keep only photos actually taken, and coming back from the picker should never crash.

When the draft map is built, file1 to file3 are set straight from filePath1 to filePath3, whatever the is_shoot1 to is_shoot3 flags say. Those flags are probably what marks a slot as really holding a taken photo. A path can exist for a slot that was never shot, and then it is saved as if it were real. I store the path only when the matching is_shoot flag is true and store null otherwise. I am not clearing filePathN itself, because other code may still use it. I still need to check that whoever reads file1 to file3 back treats null as "no photo".

In the result handler, nameItem1 and nameItem2 come from getSerializableExtra and can be null if the picker leaves one out. The loops then call size() on null and throw. Adding the null check to each loop condition skips that list and keeps the existing order, so a choice in nameItem2 still wins over one in nameItem1. Tests should cover three cases: a result missing either list, a draft saved with an unshot slot giving null for that file, and a shot slot keeping its path.